The verification-code listener methods OnSecurityNumCompleteLisenter and OnSecurityKeyDel are misspelled, start with a capital letter, and don't say what they mean. Callers like the forget-password code screen should use clear, conventionally named callbacks for "code completed" and "code edited", so the API reads correctly and is easier to maintain.

The forget-password code screen builds an anonymous RegisterCodeActivity.SecurityEditCompileListener. It overrides OnSecurityNumCompleteLisenter, which receives the full typed code, checks that mobileNum and num aren't empty, and then verifies. It also overrides OnSecurityKeyDel, which logs the last number and clears the failed-verification flag. The flag is cleared on the first delete after a failed verification, so only that delete restores the normal digit backgrounds. The names have a typo ("Lisenter"), use uppercase method naming, and describe key events rather than what the code state means. I'm renaming them to onCodeCompleted and onCodeEdited. The bodies stay as they are.

Because these are @Override methods, the interface declaration and every implementer and caller have to be renamed together. That probably includes RegisterCodeActivity and the custom edit view that fires the callbacks, which still need a look. Otherwise compilation fails or a callback silently never fires. Nothing changes in behaviour, so a test should check that a completed code still triggers verification and that a delete after a failure still resets the error state once.